On a location's detail screen, a user can redeem one reward and then another without leaving the screen. The second redemption is checked against the points total captured when the screen was built, not against what the first redemption left. A user with too few remaining points is still let through. The on-screen total, the ring and the cached points for the location all go back to the wrong figure. Each redemption should be checked against, and subtracted from, the points actually left, so a redemption the user cannot afford is refused locally.

Right now the redeem dialog's confirm handler closes over `pointsEarned`, a final local read from `mLocation.getInt("pointsEarned")` when the rewards list is laid out. The affordability check `pointsEarned >= vwReward.points` and the values pushed to `totalPoints`, `pointsCircle.setPoints` and `LocationsSingleton...updatePoints` are all derived from that fixed number. After one redemption the display is reduced, but the next tap starts again from the original total. So a second reward that costs more than what is left still passes the check. The request then goes to the server, and the user only learns of the failure through the redeem result.

I want a mutable per-screen balance, an `int pointsLeft` field on the activity. It is seeded from `pointsEarned` wherever the rewards are built, and it is decremented inside the check before anything else uses it. A local can't be used because the listeners need to write to it. Re-reading `mLocation` isn't enough either, since the cache update happens later, inside the posted runnable. Everything downstream then reads `pointsLeft`, including the cached value passed to `updatePoints`. The else branch that runs when the check fails probably already shows the not-enough-points message, and that needs a look. The value is decremented optimistically before the server answers, just as the display already was. A failed redemption doesn't restore it, which is worth keeping in mind.

The test should start with 70 points and redeem the first reward. It should then expect "20" on screen, 20 on the backend and 20 in the cached location. Redeeming the second reward should then open no wait dialog and should show the notEnoughPoints toast.